The main screen's view model refers to the remote config object and to network calls through short, meaningless type names. Readers cannot tell from the code that these are the Firebase remote config and a Retrofit call. The view model should use the real library types by name, without changing behaviour, so that the code is readable and matches the rest of the project.

MainActivityViewModel stores its remote config as com.google.firebase.remoteconfig.a_2 and takes it in the constructor under that type. In its constructor it holds the type-list request from apiService.gettypelist() as b_2<TypeList>, imported from c.b_2. The surrounding logic does not depend on these names. The default types come from the bundled typesdefault.json, and the request goes through RequestHandler with a fallback to types.json. So the fix is a type rename only: FirebaseRemoteConfig for the config and retrofit2.Call for the request. I could keep the fully qualified config type inline, but importing FirebaseRemoteConfig reads better here.

This only compiles if the types agree elsewhere. ConfigModule.configureRemoteConfig and RetrofitProvider's provider have to produce and inject FirebaseRemoteConfig. ApiService probably has to declare gettypelist, getix, storeix and the vote calls as returning Call. IxListPresenter and MainActivity also build calls, so they need the same change. RequestHandler's constructor probably takes the call type too and needs a look. Gson stays as f. Behaviour should not change, so the main check is a clean build. A test that the type list falls back to the bundled types on failure or a null response should pass.